In the Taobao order list, pulling up when no list is showing yet (for example after the first load failed) asks the server for page 2 and skips the first page. Opening an order can also crash when the server returns no data. Both should be fixed.

In TaoOrderFragment the pull-up handler bumps curpage unconditionally before calling loadData. getEveryPageData then sends that number as the page. That is right once a page is on screen. But if myorderAdapter is still null, nothing has been shown, and the first pull-up asks for page 2, so page 1 is never loaded. The fix is to advance curpage only when myorderAdapter exists. Resetting curpage inside loadData would work against the existing convention that the caller chooses the page. TMOrderFragment has the same handler and gets the same guard. There I also step curpage back on a failed response or a network error, as long as it is above 1. I may want to mirror that here, which needs a look at this file's error paths.

The order-detail callback checks statusBean.getData().toString() != null. That condition can never be false, and it throws if getData() returns null. The check should be on getData() itself.

A test should pin down three things. First, a pull-up with a null adapter requests page 1. Second, a pull-up after a page is shown requests the next page. Third, a null data field does not start WebViewActivity.